Several activities gate platform-specific behaviour on raw API level numbers such as 21, 22 and 18. A reader has to remember which Android release each number means. In this activity, the status bar colouring and the storage permission request and result handling compare against bare integers. The checks should read as named Android versions instead, so the intent is obvious and consistent across the app, with no change in behaviour.

Today SetColorStatusBar in this download detail activity tests SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and colouring the bar. CheckPremission and onRequestPermissionsResult both test SDK_INT > 22 before checking or acting on WRITE_EXTERNAL_STORAGE. The logic is right, but the literals hide meaning. 21 is Lollipop, where window status bar colouring arrived. "> 22" means "newer than Lollipop MR1", which is where runtime permissions begin. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.LOLLIPOP_MR1 respectively.

I'm deliberately keeping the exact comparison shape, so ">=" stays ">=" and ">" stays ">". Rewriting the permission check as ">= M" would read more naturally, but the aim here is a mechanical, behaviour-preserving substitution, and the constants have the same values as the literals. The other activities need the same treatment for consistency. FavouriteWordActivity and the WordDetailActivity permission paths get the same constants. The "< 18" check in WordDetailActivity's webView clearing becomes JELLY_BEAN_MR2. MainActivity's fully qualified android.os.Build reference gets shortened to match the rest. There is nothing new to test, but a quick check that the status bar is still coloured on Lollipop-level devices would confirm nothing shifted. So would a check that the storage permission prompt still appears on runtime-permission devices.